The All_movies screen tests locate the movie grid by searching the whole view tree under Vertical_Arrangement2 and taking the first GridView they find. That is fragile: it depends on tree layout and could return the wrong view if another GridView ever appears in the tree. The tests should find the grid from its known place next to Lottie1. Also, the paging test stops after a fixed number of ticks while the loader keeps running, so it can give up before the empty answer arrives. The loop should be allowed enough iterations to reach the end reliably.

Right now the grid helper takes a View and walks it recursively. It returns the View itself if it is a GridView. Otherwise it visits each child of a ViewGroup and returns the first non-null match, or null. Every test calls it with screen.Vertical_Arrangement2.getView(). This works, but it hides what the test expects about the layout. It also means a missing grid shows up later as a NullPointerException rather than a clear failure at the lookup.

The layout is known. Vertical_Arrangement2 holds Lottie1 first, and then the grid that design() adds. So I want the helper to take the All_movies screen and cast child 1 of that arrangement's ViewGroup straight to GridView. If the order ever changes, the cast fails at the exact point where the layout assumption breaks, which makes the failure easier to read. I keep a short comment explaining why index 1 is correct. I probably need to check design() once to confirm it adds the grid directly to the arrangement after Lottie1 and does not wrap it in another container. All four call sites change from passing the arrangement's view to passing the screen. Nothing else in the grid lookup changes.

The paging test sets the selection to the last card and ticks, then checks that loading_bottom shows and later hides. After that it loops while screen.loader.TimerEnabled(), re-selecting the last card whenever loading_bottom is not visible. The loop is capped at 30 iterations. Each page takes several ticks to appear, and the server serves pages until it answers empty, so 30 iterations may end the loop before the timer turns off. The assertions after the loop then fail for a reason that has nothing to do with the app. I raise the cap to 100. It stays a safety bound, not the condition the test depends on.

What the tests should pin down stays the same. The first page fills GridRecyclerView1 to MovieServer.PAGE entries with Lottie1 hidden. Scrolling to the end keeps loading pages until an empty answer stops the loader. Tapping a card either plays that movie or shows the no-internet toast. Losing the connection shows that toast without finishing the screen.